In ArticlesModule, InquiryCompleteView is imported under the alias FilterView, so the module's signatures and its KDoc name a view type that does not exist by that name. The module should use the real type name throughout so readers and search find the actual contract.

Right now ArticlesModule imports app.view.screen.InquiryCompleteView aliased as FilterView. That alias is used in four places: the return type and cast in provideView, the view parameter of providePresenter, and the KDoc on provideView, which warns of a ClassCastException if the activity "does not implement FilterView." Anyone reading that comment would look for a FilterView interface and probably not find one. The requirement is really on InquiryCompleteView. This is purely a naming problem, and behaviour should not change.

I'll drop the alias and use InquiryCompleteView directly in the signatures, the cast and the doc comment. I could rename the interface itself, but that would touch every implementer, so I'll keep it to this module. Callers that pass or receive these values should still type-check, since the underlying type is the same, but I'll still check that nothing else relies on the FilterView name. A test isn't really needed beyond compilation, though a cast of a non-implementing activity should still throw ClassCastException.